In the request edit fragment, the message-escaping and time-parsing code carries small leftovers: a Matcher variable used once and then dropped, and a fresh zero BigDecimal built each time no time is entered. Tidy these into simpler equivalent code with no change in behaviour.

The current code builds a Matcher from TextPatterns.newlinePattern over escapedMessage, keeps it in a local m, and calls replaceAll("<br/>") once. The local does nothing, and keeping it is the only reason java.util.regex.Matcher is imported. I'll chain matcher(...).replaceAll directly and drop the import. Pattern is still imported, probably because other code in the file uses it, so that import stays. The escaping order stays as the comment describes: escaping first, then the newline replacement.

For the time field, a blank or null timeText gives new BigDecimal(0). I'll use BigDecimal.ZERO instead. It is the same value, so compareTo, equals and scale behave as before, and nothing that reads time should notice. The NumberFormatException handling doesn't change. A test should pin down that a multi-line message still gets <br/> tags with < and > escaped, and that empty input yields a zero time.